Every image-loading method in the Glide helper repeats the same inline check: if the url has no "://" and is not an existing local file, the image host is put in front of it. The condition is copied six times, crammed onto one line, and any change to the host or to the rule has to be made in every copy, which invites drift between methods. I want this rule written once, in one place with a short explanation, and used by all loaders, with no change to which urls get the host prefix.

Today each loader (loadAvatar, the four loadImage overloads and loadCircleImage) carries an identical one-liner. If the url does not contain "://" and new File(url).exists() is false, the loader reassigns url to the image host string followed by the original url. Then it builds its RequestOptions. The logic is correct but duplicated. Nothing states the intent, that relative paths go to the image host while full addresses and local files pass through untouched. Changing the host later means hunting down six copies.

I'll pull the rule into a private static helper inside the enum, withHost(String), and give it a brief doc comment. It returns the url unchanged when it contains "://" or names an existing file, and otherwise returns the host plus the url. Each loader then does url = withHost(url) where the inline line used to be. Static fits because the helper needs no instance state. Private keeps it from becoming part of the helper's public surface. A shared constant for the host alone would still leave the condition duplicated, so I'd rather move the whole decision.

Order and guards have to stay exactly as they are. Five loaders return early on TextUtils.isEmpty(url) before the prefixing, and the call goes after that check in each of them. The loadImage overload taking a CornerTransform has no emptiness check. Its doc comment already says an empty url becomes the bare host address, and with the helper that still happens, because an empty string has no "://" and is not an existing file. I'm not touching that guard here. This is a refactor, so changing behavior belongs in a separate, deliberate change. A null url in that overload would still fail inside the condition, the same as now. The helper evaluates the condition with the same short-circuit order, so the File check still runs only when "://" is absent.

No callers need to change, since every public signature stays the same. A unit test for the helper should pin three cases. A url with a scheme comes back unchanged. A path to a real temporary file comes back unchanged. A relative path such as "/a.png" gets the host prepended. The test should also check that an empty string yields the bare host, so the CornerTransform overload keeps its documented result.